FunnelsSelectedViewModel, like several other view models in the presentation and widget modules, is not registered with Hilt. Screens that try to obtain it through Hilt's view model factory cannot get an instance, and its event `when` is not exhaustive. It should be injectable through Hilt and compile cleanly.

FunnelsSelectedViewModel already has an @Inject constructor that takes GetFlowFunnelsByWorkspaceUseCase. But it lacks the @HiltViewModel annotation, so Hilt probably generates no ViewModel factory binding for it. Anything that requests it through hiltViewModel or by viewModels in an @AndroidEntryPoint host then fails. The same gap exists across many sibling view models, for example RemindNotificationViewModel, MemberSelectedViewModel, ProfileViewModel and WelcomeViewModel. I'm fixing them together with the same annotation and the dagger.hilt.android.lifecycle.HiltViewModel import. Writing a hand-rolled factory per class is the alternative, and it would duplicate what Hilt already does.

The handleEvent `when` over FunnelsSelectedContract.Event only matches Search. If Event is sealed with more subtypes, or if the `when` is used as an expression, that fails to compile, so I'm adding an empty else branch. Any unmatched event is then silently ignored, and that is worth a later look. A test should check that Hilt can construct this view model and that a Search event updates querySearch.